When a reward map is rolled, the chosen model is stored and used for the race-type lookup by the wrong identifier, so the race-type check can misjudge the map and the stored reward points at the wrong model. Separately, other code needs to know how much a car's upgrades add to its handling ratio, and today nothing provides that value.

Right now the reward-map code picks a random entry from `models` and stores `getId()` as `rewardMapModelIndex`. That value then goes into `LevelManager.getRaceType(rewardMapId, rewardMapModelIndex)`, which probably expects the model's index within the map and not the record id. So the BOSS_FIGHT/GOLD filter can be checking a different model from the one picked. I switch to `getModelIndex()` so the stored value and the lookup both use the model index. The nearby comment says the stored value is the ModelSave id and not the list position, so I need to confirm that `getModelIndex()` is the field it means.

I also add a static helper that takes a car id. It returns the car's per-level value at its capped level (`getCappedCarLevel(carId, false)`) minus the level-0 value. It returns 0 when `findCarById` gives null, when the level is 0, or when the level is at or past the end of `nitroValues`, so callers never hit an out-of-range get. The doc comment describes the value as rotate-speed but the code reads `nitroValues`, so I should check that this is the intended list. Other files will call the helper. Tests should cover an unknown car, an un-upgraded car, a level past the table, and a normal upgraded car returning the difference.